The goods-binding share screen no longer lines up with the listener contracts it implements. Its overrides for the request listener (MtopRequestListener, on the activity and on its inner GoodsPageCallback) and for the adapter's selection listener use callback names that, as far as I can tell, are not the ones those contracts declare (onSuccess and onSelectionChanged). The annotated overrides therefore fail, and goods loading and selection tracking can't work. The screen should build again, and loading, paging, the mock-data path and selection updates should behave exactly as before.

Right now the activity declares onGoodsLoaded and onItemSelectionChanged with @Override. GoodsPageCallback, which also implements MtopRequestListener<FetchGoodsResultModel>, declares onGoodsLoaded too. The request listener's success callback is probably onSuccess, and the adapter's selection callback is probably onSelectionChanged. If so, none of these overrides match anything, so the build breaks and the callbacks would never be invoked anyway. The bodies themselves are fine. The null-result check that falls back to onError(null) and the copy of goodsAdapter.getSelectedItems() into selectedItems both stay as they are.

I'm renaming the overrides to match the contracts rather than changing the interfaces back. The interfaces are shared, and other implementers elsewhere probably already use onSuccess, so they still need a look before I touch anything there. Renaming only this file keeps the change local.

There are two spots besides the declarations. loadFirstPage's mock path calls the success method directly, so it has to call onSuccess, or it would point at a method that no longer exists. The comment in the confirm button's click handler names the selection callback, so it needs updating to stay accurate. Inside GoodsPageCallback, the unqualified onError(null) call has the same form as before, so that stays unchanged.

A test should cover three things. Loading with mock data should fill the list through onSuccess. A real or stubbed request response should reach the activity's and the callback's onSuccess, and a null result or null data should route to onError. A selection change in the adapter should update selectedItems before trackItemSure reads it.